The generated rule classes for the ship structures schema test EXPRESS logical results against bare integers. A `getLogical()` result is compared with 2 for TRUE, `setLB` gets 1 for FALSE, and the wr1 result is compared with 1. Readers must rely on comments like "logical value 1 means the rule failed" to decode these numbers, and a wrong digit would silently invert a rule. I want these rule classes to refer to logical values by name. Every rule must keep exactly the same behaviour, including how UNKNOWN results are treated.

In `RUnique_approvals_in_approval_history`, the logical codes are bare numbers. `violated` is a LOGICAL value seeded through `setLB(ctx, 1)`, which the surrounding code treats as FALSE. Each filter (`value_in` on `FWhich_class`, `equal` on `assigned_group`, `IN` on the `*.APPROVAL` type) keeps a member only when `getLogical() == 2`. The main while loop runs on `lequal(group_index, group_count)` and `NOT(violated)`, and it continues only while both give 2. The final check adds "wr1" to `reasons` when `rWr1` returns 1. The other rule classes changing alongside this one follow the same pattern, and their comments have to spell out that 1 is FALSE and 2 is TRUE.

The problem is readability and fragility, not wrong results. The integers carry meaning that only the comments explain. Nothing at the call site stops someone from writing 1 where TRUE was meant. I will import `quarafen.lang.LOGICAL` and replace each literal with `LOGICAL.FALSE` or `LOGICAL.TRUE`. Those constants must equal the codes used now, 1 and 2, or every rule changes meaning. I need to confirm they are int-compatible so that comparisons with `getLogical()` and with the int `result` still compile. I also need to confirm `setLB` accepts them as it accepts the literals.

The code suggests an alternative: wrap the repeated `getLogical() == 2` in a helper such as an is-true check. That would reshape every condition across many generated rule classes for little gain. It would also hide the difference between "is TRUE" and "is not FALSE". Named constants keep each expression in the same form and only replace the magic number, so the change stays mechanical and easy to review in every rule file.

Edge cases are mostly about keeping three-valued semantics. Every filter and loop condition compares only against TRUE, so an UNKNOWN result still drops a member or ends the loop, exactly as before. I must not turn any of these into "not FALSE". The final check compares only against FALSE, so an UNKNOWN `rWr1` result still adds no reason. That stays as it is; this change is not about fixing it. The `setLB` call is on a BOOLEAN_TYPE value but takes the logical code. Passing `LOGICAL.FALSE` there keeps the same stored value. The comment above the wr1 check still says "logical value 1" and could probably be reworded now that the constant says it.

The same replacement has to happen in the other rule classes that use this pattern, such as the approval-history and change-impact rules. Each needs the import, and they should all be consistent. A test should pin down that `LOGICAL.FALSE` and `LOGICAL.TRUE` equal the codes `getLogical()` returns for FALSE and TRUE. It should also show that rule outcomes are unchanged on sample populations: one with no approval-history groups, one with repeated approvals in a group, and one where a classification test yields UNKNOWN. The reported reasons should match what the integer version produced.